The USB device receiver is hard to read. Its constructor parameter is named exactly like the listener type, USBDevicesListener. The attach and detach branches hold local devices named mUsbDevice and mUsbDevice2, which look like member fields and say nothing about which event they belong to. This is part of a wider cleanup of the USB handling code toward clear, conventional names. The receiver should read cleanly and behave exactly as it does now when devices are attached or detached.

Today the receiver takes its listener through a constructor parameter named USBDevicesListener, which shadows the nested interface's type name. On ACTION_USB_DEVICE_ATTACHED it reads the device extra into mUsbDevice and calls attachedDevices() if the device is non-null. On ACTION_USB_DEVICE_DETACHED it reads the extra into mUsbDevice2 and returns early if the product name contains "AX88772". Otherwise it calls detachedDevices() only when interface 0's class is USB_CLASS_VENDOR_SPEC or USB_CLASS_STILL_IMAGE. The m prefix suggests fields that don't exist, and the "2" suffix only exists because both cases share one switch scope.

I'll rename the parameter to listener and the locals to attachedDevice and detachedDevice. That keeps the names distinct within the shared switch scope without adding braces or restructuring the cases. I considered pulling a helper for the interface-class check, which the related activities also repeat. That would change structure beyond a naming pass, so I'm leaving it. The same cleanup elsewhere replaces the literal 255 and 6 with UsbConstants. This file already uses those constants, so only the names change here.

Behavior must stay identical. That includes the null checks, the AX88772 early return and the unguarded getInterface(0) call on detach. Nothing outside the class should reference a constructor parameter or a local, so callers need no update. A test should still pin the current behavior. It should check that a detach event for a vendor-specific or still-image device calls detachedDevices(), that an AX88772 device or another interface class calls nothing, and that an attach with a non-null device calls attachedDevices().